Column measure-policy creation is spread across several helper holders, such as ColumnLayout, ColumnMeasurePolicies and ColumnFactory. The same job goes through different entry points from screen to screen, so the code is hard to follow and maintain. Every column-style layout, including the saved-search screen, should build its measure policy through one consolidated helper, with layout behaviour unchanged.

In the saved-search UI, the column that fills the screen gets its VerticalMeasurePolicy from ColumnLayout.measurePolicy. It passes Arrangements.top, CommonAlignmentHolder.CenterAlignment, the composer and 0. Other screens reach the same kind of policy through ColumnMeasurePolicies.columnMeasurePolicy, ColumnFactory.columnMeasurePolicy or ColumnLayout. The work is being gathered behind one holder, BoxFactory, which already offers measurePolicy and columnMeasurePolicy. So I point this call at BoxFactory.measurePolicy and keep the same arguments. The result still has to be assignable to VerticalMeasurePolicy, and I need to confirm the BoxFactory method returns that type or a subtype of it.

The rest of the node setup stays as it is: the composite key hash, buildContext and materializeModifier. The same redirect has to happen in every other caller, for example AssignUserContent, DetailComposables, DiagnosticsContent and ConversationLambda, so that no call to the old holders is left behind. A test should pin down that the saved-search column still lays out top-arranged and centre-aligned, and fills the maximum size.